The search results screen still wires its friend grid to the old shared item-click listener class. This is inconsistent now that click listeners in cn.ab.xz.util are being renamed after what they act on. The screen should use the friend-specific search result listener, and tapping a result should behave as before.

In ZChatSearchResultActivity the result grid gets its data from the "result" intent extra through a FriendHallAdapter. Its clicks go to a SearchResultItemClickListener built with the activity. The listeners in cn.ab.xz.util are being renamed across the project: the visitors screen moves to VisitorItemClickListener, and the friend circle photos move to FriendCirclePhotoClickListener. That probably means the old search listener class is renamed or gone. So this activity needs its import and its setOnItemClickListener call switched to SearchResultFriendClickListener, or it will no longer compile.

I keep the constructor argument, the activity itself, and I leave the rest alone. The check that hides the grid when results are null or have fewer than one entry stays as it is. I still need to confirm that the new listener takes this activity and reads the tapped friend from the same friends list. A test should pin down that tapping a result still opens that friend, and that an empty result still shows the empty view.